The reader's options menu misbehaves. Each time the menu is prepared for display, its items are inflated again, so entries pile up and the visibility rules end up working on a growing set of duplicates. The items the code looks up for the page-jump, table-of-contents and rotate entries also do not match the ids the menu actually declares. Those entries cannot be toggled reliably, and a missing item can crash the visibility code. The menu should be built once, show exactly the intended item for each reader menu type, and show nothing when disabled.

Today `prepareMenu` does two jobs. When the generator is not `disabled`, it inflates menu resource 2131623941 into the passed `Menu`, then sets visibility based on `ViewerUtil.getReaderMenuType()`. CONTENTS shows the page item and hides the characteristic-word item. THUMBNAIL shows only the table-of-contents item. Any other type shows only the characteristic-word item. The prepare step runs every time the menu is about to be shown, not once, so each call adds another full set of items. `findItem` then returns the first match while the duplicates keep their default visibility. That alone explains the stacking entries.

The fix I want follows the platform's create/prepare split. I'll add a separate method that inflates once and returns `!disabled`, and `prepareMenu` will only adjust visibility. Calling `menu.clear()` before re-inflating inside `prepareMenu` would also stop the growth, but it rebuilds the menu on every display and throws away state the activity may have set on items. A one-time create step is the cleaner model. When disabled, both methods still return false, and the create step inflates nothing, matching the existing contract in the doc comment.

The second problem is the ids. The lookups use `menu_item_thumbnails`, `table_of_contents` and `menu_item_toggle_orientation`. The inflated resource probably declares `viewer_page_direct`, `viewer_tocIndex` and `viewer_rotate` instead, so those `findItem` calls come back null. The visibility calls don't null-check, so that is a crash, while the orientation path already guards with `findItem != null` and would just silently skip. I'll switch all three lookups. `menu_item_characteristic_word` stays as is. I still need to confirm it exists in the same resource, since its lookup is also unguarded.

Elsewhere, the activity hosting this generator has to call the new create method from its create-menu hook. Its prepare hook must keep calling `prepareMenu` and stop relying on prepare to inflate; otherwise the menu will come up empty. That call site still needs a look. Tests should pin down three things. Preparing the same menu twice leaves its item count unchanged. For each of CONTENTS, THUMBNAIL and the fallback type, exactly the expected one of the three items is visible. A disabled generator inflates nothing and returns false from both methods. A test should also check that the rotate item is found, so its orientation handling actually runs.